The insets animation listener is hard to read and maintain. It pulls per-type insets through a single-letter accessor on WindowInsetsCompat and then reads edge values through unnamed fields on an unclearly named type. Reviewers cannot tell which edge is compared when it sorts inset types into grown or shrunk, or which edge a lower or upper animation bound belongs to. It should use the standard AndroidX insets type with named edges, consistent with the other inset consumers being updated the same way. Runtime behaviour must not change.

Right now the listener loops over inset type bits from 1 up to 512 by shifting left. For each type it fetches the target and previous insets through `f(i)` and gets back an `apw`. It flags the type as grown if any of the fields `b`, `c`, `d`, `e` increased, and as shrunk if any decreased. It records only types where exactly one of those is true. Later it fetches insets for all changed types from the target and the start. It builds per-edge minimum and maximum values with `apw.d(...)` and passes them to `auj` as the animation bounds. The logic is fine. The problem is that nothing in it says which field is which edge.

From the way padding is applied elsewhere (`setPadding(insets.b, insets.c, insets.d, insets.e)`), the field order is left, top, right, bottom. So I'm switching to `androidx.core.graphics.Insets`, fetching it with `getInsets`, and building the bounds with `Insets.of`. I'll keep the same positional order so every comparison and every min/max reads the same edge as before. I'm not restructuring the grow/shrink loop or the bounds code. Renaming in place keeps the change mechanical and easy to check, and anything beyond that would risk altering animation behaviour in a change that is meant to be purely about readability.

Some things need checking. `auj`'s constructor has to accept `Insets` for both bounds. I expect `apw` and `Insets` are the same type in practice, but I'll confirm it compiles rather than assume. The `ch`, `aur` and `auo` calls take no `apw` values directly, so they stay as they are. The same conversion is being applied to the layout info provider, the two window insets appliers and the multi-switch consumer, each with the import added. I'll leave the remaining `insets.f(8).e` in the consumer alone unless it's in scope. In the layout info provider, its left value reads `top`, which mirrors the previous `c`. I'm keeping that positional mapping there rather than fixing it quietly, though it probably deserves its own look.

A test should confirm that behaviour is the same. A type whose only change is a larger top inset should land in the increased mask. A type that grows on one edge and shrinks on another should land in neither mask. The lower and upper bounds given to the animation should be the per-edge min and max of the start and target insets for the changed types.